The playback listener for the device-video and preview screens is written against an interface and player types whose names (O_2, t0.t_2, t0.H_2, k0.h_2) don't say what they are. Its callbacks are I and r, and it drives the player through calls like D(), A(), S(true) and h(5, 0L). Both activities' player fields are being moved to the media3 ExoPlayer type, so this listener needs to work with that player and its standard callbacks. Behaviour must stay the same: the play/pause icon follows playback, the seek bar and duration are set when ready, and playback loops when it ends.

Right now PlayerStateListener implements O_2 and overrides two methods. I(boolean playing) swaps the play/pause icon unless the player's D() returns 4. r(int playbackState, boolean flag) acts only on states 3 and 4. On 3 it sets the seek bar max and the tvDuration text from A(), then posts progressRunnable. On 4 it calls h(5, 0L) and then S(true). The player fields are typed t0.t_2, and every call casts to t0.H_2 or k0.h_2 first. Both kind branches repeat this work, one for PlayDeviceVideoActivity and one for PreviewActivity.

The activities' player field is becoming androidx.media3.exoplayer.ExoPlayer. PlayDeviceVideoActivity will declare it that way, and PreviewActivity's field probably matches, but I still need to check. Once that happens, the t0.t_2 locals and casts here stop compiling. The listener also has to be a media3 Player.Listener so it can be passed to the player's addListener. The direct fix is to implement Player.Listener and map the callbacks by what they do. I becomes onIsPlayingChanged(boolean). r becomes onPlaybackStateChanged(int). D() becomes getPlaybackState(), A() becomes getDuration(), S(true) becomes setPlayWhenReady(true), and h(5, 0L) becomes seekTo(0L). The sibling click listeners make the same mapping for the restart path, so all three places end the same way. I could keep the odd types and wrap the ExoPlayer in an adapter instead. That would keep names nobody can read and add a layer for no gain, so I'm not doing it.

The media3 state callback takes only the state. The old flag argument was never read, so dropping it loses nothing, and I'll remove the sentence about it from the doc comment. I'll keep the literal 3 and 4 comparisons and the null-check-then-throw pattern around every field read. Changing those is a separate cleanup, and keeping them makes this change easy to compare against current behaviour. The comments that still mention D() and A() should probably be reworded later, but they don't affect behaviour.

There are a few edge cases. The icon guard in onIsPlayingChanged still relies on the ended state being 4. When playback ends, isPlaying goes false, and the guard stops the icon from flickering while the state-4 handler restarts. In the ready branch, getDuration() is cast to int for setMax. If the duration were unknown at ready time, that value would be odd. The old A() path had the same exposure, so I'm not changing it here, but it's worth a note. The ready branch also posts progressRunnable every time state 3 is reported, which can happen more than once, for example after a seek. That stays as it is.

Outside this file, the click listeners move to the same ExoPlayer calls, including isPlaying() in place of f(). The activities switch their imports and field types, and PlayDeviceVideoActivity also changes how it gets its Koin scope. Wherever this listener is constructed and registered on the player, the call needs checking so it still compiles against the new field type.

A test should pin down the following for each kind. With playing true and state other than 4, the icon shows pause. With playing false and state other than 4, it shows play. When the state is 4, the icon is left alone. onPlaybackStateChanged(3) sets the seek bar max and the duration label from getDuration and posts progressRunnable. onPlaybackStateChanged(4) seeks to 0 before setting play-when-ready to true. Any other state does nothing.